The make-same template screen looks up its layout, view IDs and strings through a set of alias classes (IdRes2, LayoutRes2, StringRes2) instead of the app's generated R class. The file mixes two of them: some come from an fk package and some from com.vv51.mvbox. The neighbouring make-same song screen, the musicbox final page and the label category screen are moving to R at the same time. This screen should follow them, so that every resource reference goes through one consistent source. Screen behaviour must not change.

Right now this activity gets its resources through indirection classes. It imports IdRes2, LayoutRes2 and StringRes2 from a package named fk. In two places it also uses the fully qualified com.vv51.mvbox.StringRes2 for the empty-state title and the network-failure toast. So this one file draws resource constants from two different alias sources. Where these aliases come from is unclear to me. Either way, they are an extra layer between the code and the generated resource IDs, and the sibling activities are dropping them for com.vv51.mvbox.R.

The fix is mechanical. I replace the three fk imports with a single import of com.vv51.mvbox.R. Then I map each reference by type: StringRes2 becomes R.string, LayoutRes2 becomes R.layout, IdRes2 becomes R.id. The fully qualified StringRes2 uses also become R.string, so the file ends up with one resource source. The affected places are these:
- the template_invalidate toast, which appears in two separate guard branches;
- getLayoutId, which returns activity_svideo_makesame_template;
- the five findViewById calls in initView;
- getEmptyTitle and the toast in showEmptyState;
- the two ID comparisons in onClick, for iv_back and iv_svido_makesame_action.

I could leave the fk aliases and only swap the com.vv51.mvbox.StringRes2 uses, but that keeps the inconsistency the other files are removing. I could also add local constants, but that just rebuilds the alias layer. Going straight to R matches what the song activity, the musicbox page and the label category activity now do.

The main thing to watch is that every resource name still resolves in R. The names stay the same, only the holder class changes. These names include slightly odd spellings like iv_svido_makesame_action, which I must keep exactly and not "correct". The onClick dispatch is an if/else-if chain rather than a switch. That matters if R.id values are not compile-time constants in this module, but since it is already if/else, nothing has to be restructured. The new R import sits where the old fk block was, in its own group above fp0.Logger. It should not clash with anything, but I still need to check that nothing else in the file uses fk classes.

The logic is unchanged. The template validity checks, the 2000 ms fast-click window on the make-same button, the initView order (views are found before initData writes to them), and the comments all stay put. Other files in the project probably still reference the alias classes, so I won't delete them here. Whether they can go away later needs a separate look.

For verification, a compile is the first check, since a wrong R subclass or a misspelled name fails there. Beyond that, a test should confirm the following:
- the activity inflates the template layout;
- the five header views are non-null after initView;
- getEmptyTitle returns the svideo_mts_template_empty_title string;
- the back ID finishes the activity;
- the action ID still goes through the fast-click guard.